GoalsFragment.Content takes its composer as the opaque type f1.n_2. Other composable bodies, and the code that invokes this one, are moving to the real Compose Composer type. Content should take a Composer so that callers can pass one without casting to an unclear type, and so the signature reads clearly.

GoalsFragment.Content takes a composer of type f1.n_2 and an Int of change flags. It immediately wraps the composer with f1.s_2.of(composer) and calls a0 with a group key. The name f1.n_2 is unclear and says nothing about what the parameter is. Callers elsewhere, such as ExtrasContentComposable, cast their composer to that same type before calling a Content body, so the odd name spreads to every call site. I am switching the parameter to androidx.compose.runtime.Composer across these bodies in one pass. That way call sites like ExtrasContentComposable cast to Composer and the types still match.

The body needs no change. It still passes the composer to f1.s_2.of. Whether that accepts a Composer is something I still need to check in f1.s_2, since several migrated bodies, such as FavoritesContentLambda and RouteOverlay, rely on it. I only add the Composer import and change the parameter type. A compile of the whole module is the real check, because any remaining caller that passes an f1.n_2 to Content should surface there. A test should confirm that Content still runs with a Composer.